In the chat list, sent image messages can show the wrong picture when rows are recycled during scrolling. An image load or blur that started for an earlier message can finish after its ImageView has been reused for a different message. It then writes its bitmap over the newer content, and thumbnails flicker or stick to the wrong bubble. A load that completes should only update the view if that view still belongs to the message it was started for. Stale results should be dropped so every sent image row shows its own picture.

Each bind of a sent image row creates a SentImageLoadListener that holds the row's imageView, the blur level, msgId and blurEnabled. When loading finishes, the callback blurs the bitmap and calls setImageBitmap on that imageView. This happens directly, or when blurLevel is 5, or on the deferred path that calls FastBlurUtil.blur and sets dstBitmap, or in the fallback that sets blurBitmap2. None of these paths checks whether the holder has since been rebound. A recycled ImageView can be served by several listeners at once, and whichever finishes last wins. Blurring also takes measurable time, since it is timed in a log line, which widens the window for this race.

I want a record of the listener most recently bound to each ImageView. A static WeakHashMap keyed by ImageView fits, because it needs no holder field or view tag. The bind method clears the entry for viewHolder.imageView first. The listener constructor then registers itself. A small isBound() check compares the stored listener with this one. I place that check in front of every setImageBitmap in the callback, including both deferred branches. The deferred branches can run later than the first check, so each one needs its own test. Using setTag on the view was an option, but the view may already carry tags for other purposes, and the map keeps this change local. The store and event that follow the deferred blur keep running even when the view is stale, so message-level state still updates. All of this is probably on the main thread, since the map is not synchronized, and that still needs confirming.

A test should bind listener A, rebind the same view with listener B, then complete A. The view must not show A's bitmap, and completing B must set it.